The ad config model that `AdSdkManager.getAdConfig()` returns is moving from the remote-config package into the ad SDK's base model package. The JS bridge's `getAdPlatformStr` still refers to the old location. It needs to follow the move so the bridge compiles and keeps handing JS the platform string.

Right now `getAdPlatformStr` stores the result of `AdSdkManager.getInstance().getAdConfig()` in a `ConfigModels.AdConfigModel` variable, imported from `remote.config.manager.data.model`. The SDK manager's return type is probably changing along with other files to the nested `AdConfigModel` inside `AdConfigResponse` under `app.core.sdk.base.model`. That makes the declared type here stale. The fix is to swap the import and the variable type. I don't want a cast or an adapter back to the old type, because the method only needs `getPlatform_str()` from whatever the manager returns. I still need to check that the moved class keeps that getter under the same name.

The behaviour should stay the same. A null config still returns an empty string to JS, and otherwise it returns the platform string. The `getConstantRatio` call is left as it is. Other bridge methods or callers that import `ConfigModels` for this model probably need the same update. A test should check that `getAdPlatformStr` returns "" when no config is loaded and returns the config's platform string when one is.